Logging calls across the app go through a helper whose class name and method names are unreadable single letters. A reader of getNotifications() or updateCurrentZoneAndSystem() cannot tell from the call which log level is meant. That makes the code hard to review and makes it easy to pick the wrong level when adding new log lines. The helper and its methods should have clear, conventional names, with debug, info and warning calls named as such. The change must be applied consistently in Kotlin and Java callers, and every tag and message must stay exactly as it is.

Right now this file imports a class called a_2 from android.support.v4.media.session and logs through it in several places. It calls a_2.F with a tag and a message on the early return of getNotifications() when systemId, category or period is null. It calls a_2.F again on the final return, in the reminder and alert size traces, and in updateCurrentZoneAndSystem() after the system id reaches the request manager. It calls a_2.l inside the NumberFormatException catch blocks. Nothing about F or l says what level they log at, so someone reading the catch blocks has to look up the helper to know whether a parse failure is logged as info, warning or something else.

The problem is the naming itself, not any behaviour. I want the helper renamed to Logger, with methods named after log levels in the usual Android style: d for debug, i for info, w for warning. Going by how the calls are used, F carries routine traces and maps to d, l maps to i, and in other callers k maps to i, E maps to d and o maps to w. I'll still confirm each mapping against the helper's own bodies before renaming, because a wrong guess would quietly change the level of existing output.

I considered keeping a_2 as a thin forwarding shim, or adding a typealias so callers could move over gradually. That leaves two names for the same thing and invites new code to keep using the old one. The call sites are mechanical and the compiler will flag every one I miss, so a single rename across the project is simpler and leaves nothing behind. I'm also keeping the package where it is. Moving it would touch every import a second time for no gain in readability.

Some edge cases need care. The helper is called both with a tag and message and with a message only, since other files use the single-argument k and E forms. So the renamed class has to keep both overloads for d and i. Java callers use the fully qualified name instead of an import, so a search limited to import lines would miss them. Tags and message strings must not change. That includes the mismatched "LMFragmentActivity" tag in the catch blocks here and the terse "m" tag on the reminder and alert traces. Fixing those would be a separate change.

Beyond this file, every import of the old class and every fully qualified use in Java has to be updated. That covers the pairing view model, the schedules helper, the home activity and probably more. The helper class itself needs renaming along with its methods. Any keep or proguard rules that mention the class by name probably need a look too.

For tests, I'd first check that the project compiles with no remaining references to the old name. Then, for a representative call like the early return in getNotifications() with a null category, a test should capture log output and check that the same tag, message and level come out as before. A separate check should cover a warning-level call, so the o-to-w mapping is proven and not just assumed.